When an APN is read back from JSON and the "id" key is absent, the converter fills in a bare -1. It should use the same "no id" value that the APN setting type itself treats as its default, so the two cannot silently drift apart.

In ObjectConverterUtility, the JSON-to-APN conversion uses src.optLong("id", -1). That hardcoded -1 is a magic number that has to match whatever the ApnSettingSAFE type uses to mean "no id assigned". If the AIDL type ever changes its default, this converter keeps producing -1 and downstream checks for an unset id break quietly. I plan to import ApnSettingSAFE and use its DEFAULT_ID as the fallback. I am assuming that constant exists and probably equals -1, but I still need to confirm that. If it does, behaviour for a missing "id" stays the same.

The nearby comment still says id falls back to -1. That is accurate only while DEFAULT_ID is -1, so it is worth checking or rewording. Port and authType keep their literal -1 for now. I leave those alone because I don't know of a shared constant for them. A test should convert a JSON object without "id", for example {"name":"a","apn":"b","MCC":"1","MNC":"2"}, and assert that out.id equals ApnSettingSAFE.DEFAULT_ID. It should also check that a present id is passed through unchanged.